The in-call test drives the call screen by handing calls to our code directly, so it passes even if the system would never bind our in-call service. If the service lost its required bind permission or its in-call UI flag, real calls would never reach our screen and no test would notice. The test should also check how the service is registered with the system.

Today incomingCallIsAnsweredTimedAndHungUpThenCreditsDrop sets total_credits, creates a ringing call through addCall and checks the screen text, timing and credit drop. None of that depends on how CallService is declared in the manifest. Telecom only binds an in-call service that is protected by BIND_INCALL_SERVICE and that has the in-call UI metadata. The probable failure is a manifest edit that drops one of these: every test still passes while real calls never reach our UI.

I'll put the check at the start of this test rather than in a new test, since this is the test that represents taking a real call end to end. I'll ask the application's PackageManager for the ServiceInfo of the CallService ComponentName, passing GET_META_DATA so that metaData is filled in. Then I'll assert that its permission equals Manifest.permission.BIND_INCALL_SERVICE and that TelecomManager.METADATA_IN_CALL_SERVICE_UI reads true. If the metadata bundle is missing, that assertion fails with an exception, which is still a useful failure. getServiceInfo throws a checked exception, so the test method needs a throws clause. The new imports are ComponentName, PackageManager, ServiceInfo and TelecomManager. I still need to check that the manifest declares both values; otherwise the test fails.